The app carries its own in-project wrappers for multidex installation and for the image memory cache, even though the multidex library and Picasso already provide these. It should use the library classes directly, so there is less local code to maintain and behaviour follows the libraries.

Right now App.attachBaseContext calls MultiDexHelper.install(this), and the image loader is built with a MemoryCache of 20 * 1024 * 1024 bytes, passed through ImageLoader.Builder.setMemoryCache. I probably want to drop these thin local classes. The ImageLoader builder hands the cache straight to Picasso's builder.memoryCache, so Picasso's own LruCache fits with no adapter. I will switch App to androidx.multidex.MultiDex.install and to new LruCache with the same 20 MB size, and change setMemoryCache in ImageLoader to take LruCache. I am not keeping the wrappers as aliases, because that leaves two names for one thing.

I still need to check for any other users of MemoryCache or MultiDexHelper before deleting them. The build also needs the androidx multidex dependency, and I have to confirm that LruCache's int constructor is a byte size, as MemoryCache's argument is. A test should check that the app starts on a multidex build and that image loading still caches.